The view-binding class for the phone instance fragment imports its `ViewBinding` interface and a view-lookup helper from a package named `b1`. Sibling binding classes take the same pieces from other ad-hoc packages, `binding` and `util`, so there is no consistent dependency. The binding should rely on the standard AndroidX view-binding interface and its child-view lookup helper. Then it builds against the library the rest of the app expects and stays interchangeable with the other bindings. Its behaviour must not change: the same views, the same casts, and the same missing-view reporting.

Right now `FragmentPhoneInstanceBinding` implements `b1.ViewBinding`. Inside its bind logic it resolves each child through `b1.AppDirs.findChildViewById(rootView, id)`. The `AppDirs` name says nothing about view lookup, and it is unclear why it lives under `b1`. The method is still the standard walk-the-hierarchy lookup that view binding needs. The labelled `missingId` block assigns `id` before each lookup, casts the result to the declared type, and breaks out on the first null. That way only the first missing view in field order is reported, as the comment says.

The problem is the dependency, not the logic. Other binding classes in this change reach the same interface and helper through different packages. One uses `binding.AppDirs` with a method named `findViewById`, and another uses `util.AppDirs`. `DialogNorriNiaMenuBinding` already implements `androidx.viewbinding.ViewBinding` but still reaches into `util.AppDirs` for lookups. That scatter makes each binding depend on a local shim instead of the library. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature and semantics, so the fix is to point the imports there.

I could keep the shim and just unify the package, but that preserves a local copy of library code for no gain. Or I could regenerate the bindings with the build tool, but these classes carry hand-written comments I want to keep. So in this file the change is mechanical. I swap the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then rename every `AppDirs.findChildViewById` call to `ViewBindings.findChildViewById`. The explicit casts stay as they are. The AndroidX method is generic, so the casts are redundant but harmless. Keeping them leaves the comment about `PhoneInstanceView` throwing `ClassCastException` on a type mismatch accurate.

Edge cases are about preserving behaviour. The order of lookups from `clPhoneMsg` through `vGroupControlMasterBorder` must not move, because the order decides which id the error names. Every null check must stay. `findChildViewById` searches the children of `rootView`, not `rootView` itself, and the AndroidX version does the same, so results should not shift. The same edit applies to `FragmentPhoneInstanceCommandBinding`. `ItemPhoneGroupControlSelectBinding` also needs its `AppDirs.findViewById` calls renamed, and `DialogNorriNiaMenuBinding` needs the helper import swapped and its `AppDirs.findChildViewById` calls renamed. Beyond that, I still need to check that the module declares the AndroidX view-binding dependency. I also need to confirm whether anything else imports `b1.AppDirs`, `binding.AppDirs` or `util.AppDirs` before those shims can go. Code that types a binding as `b1.ViewBinding` would also break and probably needs updating.

For tests, an instrumented or Robolectric test should inflate the fragment layout and call the binding's `bind`. It should confirm every field is non-null and `getRoot` returns the root. A second test should bind against a root missing one of the ids, for example `tvIndex`. It should check that the `NullPointerException` message names that first missing id, not a later one. A third case should put a plain `View` under `phoneView` and check that the failure is a `ClassCastException`.